The job tests carry requirement tags in their comments, such as "RES-1" through "RES-10" in the results tests and "AC-1..6" in the account-creation tests. Some test method names carry them too, as prefixes like "ac1_". These tags point to a numbering scheme that readers of the test code can't see or look up, so they add noise without adding meaning. The tests should describe themselves through their names and plain-language comments alone. Every behavioural note the comments hold today should survive. Only the opaque identifiers should go.

Today each test in the results suite sits under a comment that starts with a tag, RES-1 through RES-10. Most of these comments follow the tag with a short statement of the rule the test checks. Examples are the paging rule of 50 a page with the next page asked 5 rows before the end, "the header row opens nothing", and how a 3-letter known NOC matches the country exactly. Two of them, RES-2 over switchesTheYearButNotToTheOneShown and RES-5 over pullingTheListDownReloadsItFromTheTop, are nothing but the tag. The account-creation tests go further. Their class Javadoc cites "AC-1..6", and several method names begin with ac1_, ac2_ or ac3_.

The problem is that these codes refer to an outside list of requirements, and nobody reading the tests can resolve them. The descriptive half of each comment and the method name already say what is tested. The codes only add a dependency on a document that may drift or disappear. I want the tests to stand on their own.

The approach is mechanical but needs care. Where a comment has prose after the tag, I drop the tag and the colon and capitalise the first word. "RES-3: only a submitted text reloads" becomes "Only a submitted text reloads". "RES-2 on a phone: each year reads whole" becomes "On a phone, each year reads whole". The first comment reads "RES-1, with the paging rule" and becomes "The paging rule: 50 a page…". Where the comment is only the tag, I delete the whole line, because the method name already explains the test. I considered replacing the bare tags with new prose. But switchesTheYearButNotToTheOneShown and pullingTheListDownReloadsItFromTheTop are already full sentences, so another comment would just repeat them.

The method renames in the account-creation tests deserve a moment's thought. JUnit finds @Test methods by annotation, so removing the ac1_ and similar prefixes does not change discovery. It does change the reported test names, and any run configuration or filter that names those methods would break. I should grep the project for the old names, such as ac1_groupsRouteToTheMatchingForm, before I finish. I also need to check that no renamed method clashes with an existing one in the same class. Since the prefixes made them unique only in appearance, that is probably fine, but I'll confirm.

Beyond the two files discussed here, other job test classes probably carry similar tags. I want a project-wide search for the patterns RES-, AC- and the lower-case prefixes, so the cleanup is consistent rather than partial. Leftover codes in one suite would make the convention look half-abandoned. Production code and string resources should not contain these codes, but the search will show that too.

No test behaviour changes here. Every assertion, helper call and @Test annotation stays the same. Checking it only means compiling and running the suites and confirming that the same number of tests pass as before, now under the new names for the renamed methods. There is nothing new to pin down with a test. The one thing to verify is that no test was accidentally dropped. A comment removal that touched the line below could detach a @Test annotation, so I'll compare the test counts before and after.